There is no way for calling code to fill the bottom-sheet list dialog. It has a private title and a private list of items, but nothing can set them, so nobody can show a titled sheet of choices and learn which one the user picked. Callers should be able to give it a title and add rows. Each row has a label, a value, an optional icon and a callback that receives the picked row's value and label.

CommonSheetListDialog keeps a private `title` string and a private `List<Item> items`, and `onCreateView` builds its content from the list layout. From outside the class neither can be written, so an app that wants a sort menu or similar cannot use the dialog. I want a plain `setTitle` and an `addItem(label, value, iconResId, listener)`. The add method builds an `Item`, fills in its fields and appends it. That matches how the sibling MenuChooserDialog and CustomMenuPopupWindow get their setters. I prefer it to making `Item` public with a list setter, because callers never touch the inner type. I use -1 as the "no icon" value, and the javadoc records it. The adapter probably already hides `iv_icon` for -1, but I still need to check that.

The test should set a title and add one row without an icon and one with an icon. Then it checks that `tv_title` shows the title, that row 1's `tv_text` is its label, and that row 0's icon is GONE. It clicks row 1 and confirms the listener gets "date"/"By date" and that the sheet dismisses. Alongside this, MenuChooserDialog needs setters and a context set in `initView`, and the popup needs a public constructor.